The Robolectric shadow for the generated JNI bindings is hard to read. Its accessor and request stubs name their parameters with single letters. `p` is the native handle and `o` is the proxy object. In the send stubs, `a` and `b` are the data fields that go with each pointer. Anyone who reads or extends the simulated heater world has to work out what each letter means. The parameters should have names that say what they hold: the handle, the proxy, and the field for the did, passcode, uid, password, ssid or key. Behaviour must not change at all.

The shadow class stands in for the native bindings. Each stub is annotated with @Implementation and routes into a small `Mem` helper and a `World` simulation. The field getters such as StatusResp_t_onOff_get and XpgEndpoint_szDid_get take a long and a typed object. They read a named slot out of `Mem` by the long alone and ignore the object. XpgData2String and delete_XpgDataField also work only on the long. The request senders take pointer longs, each followed by an XpgDataField. For example, SendBindingSetReq takes didP and then `a`, and passcodeP and then `b`. The fields are never used, because the body calls Mem.text on the pointers.

The problem is only naming. `p`, `o`, `a` and `b` hide the shape of the generated API. The long is a handle into `Mem`. The typed argument is the proxy wrapper, which the shadow deliberately ignores. Each XpgDataField is the companion of the pointer just before it. A reader can't tell from `a` and `b` which field goes with which pointer.

I'll use `handle` and `proxy` throughout the getters, and `field` in XpgData2String. In the senders, each field takes a name from its pointer: didField, passcodeField, uidField, pwdField, ssidField, keyField. I'm keeping the existing pointer names (didP, uidP, pwdP, ssidP, keyP, passcodeP) rather than renaming them too. They already say what they point to, and leaving them keeps this change small.

Another option would be to drop the unused object parameters, or to collapse the getters into one generic reader. I can't do either. Robolectric matches @Implementation methods by name and parameter types against the real class. The signatures must stay exactly as they are, including the unused arguments, or the shadow stops applying and the real native call runs. Renaming parameters is the one improvement that cannot break that matching. Parameter names are not part of the method descriptor, so return types, parameter types and order all stay the same.

Edge cases are few. Each rename has to be applied in the body as well as the signature. Every Mem.s, Mem.i, Mem.str and Mem.ptr call, and the Mem.text call in XpgData2String, must now read `handle` instead of `p`, or the class won't compile. The send methods already read their pointer names in the body, so only their field parameters change. The string keys passed to Mem, such as "onOff", "szProductKey" and "countLeft", stay untouched. The World.later scheduling, World.LATENCY_MS and the lambdas are not affected. Other stubs in this class that I'm not touching may still use short names and probably deserve the same treatment later. No callers need updating, since Java call sites are positional.

As for tests, nothing new is needed. The existing Robolectric tests that drive this simulated world should pass unchanged. What they have to pin down is that the shadow is still picked up: a status read or a binding request still goes through these stubs and gets the simulated response. That proves the signatures still match. A compile plus the existing suite covers this rename.